AppListFragment and the other screens call single-letter engine methods such as W(), X(), V() and O(). Nobody can tell which hook loads data, which builds the view, or what supplies the binding and context. The screens should use the descriptive engine names so they read clearly and stay maintainable.

In AppListFragment, W() asks the package manager from O() for installed packages and fills appList. X() takes the binding from V(), puts a single-column GridLayoutManager built on O() on its recyclerView, and attaches an AppAdapter that shares appList. From how they are used, W() is the data hook, X() the view hook, V() the binding and O() the context. I am switching the overrides to initData() and initView(), reading the binding through the binding property, and getting the context from requireContext(). I am using requireContext() rather than a nullable context because these hooks run while the fragment is attached, so it should not throw.

This only works if the engine base classes declare initData and initView. That needs checking. Otherwise the overrides stop compiling, or they compile but never get called. The same rename has to happen everywhere else. CategoryListFragment, HomePageFragment (which uses getBinding() from Java) and SortFragment need it. SplashActivity and AboutActivity need it with u()/t() and s(). SortFragment also has the DataBindingUtil, root and toast calls. Behaviour should not change. A test should confirm that the list still gets its layout manager and an adapter backed by the loaded apps.